The vivo notch-detection helper in NotchUtil is misspelled as "Voio". That makes the brand dispatch hard to read and search. It should be named correctly so the vivo check reads plainly alongside the Huawei, OPPO and Xiaomi checks, with behavior unchanged. This is part of a wider cleanup of confusing identifier names.

The notch check chains brand tests with && and ||. Each brand name in the OS string gates its own helper, and the first true result ends the evaluation. The vivo branch calls hasNotchAtVoio. That is a typo for vivo, while the brand string right beside it is spelled "vivo". Anyone grepping for vivo handling misses the helper. I'll rename the private method to hasNotchAtVivo and update its one call site in the chain. The method body, which calls context.getClassLoader(), stays as is.

Because the method is private static, the rename can only affect callers inside this class. The compiler will catch any call I miss. No behavior changes, so a test only needs to confirm the class still compiles and that on a vivo device the notch result is the same as before. The other renames going in alongside this one are separate and don't touch this class.